The lookup methods on the local user map inside Synchronizer are named getHashId and getBeeHashId. They return a User, not an id, which makes the matching code read wrongly. The names should say that they look a user up by the given id, and behaviour should stay the same.

The nested map class in Synchronizer keeps two maps, hashIdMap and beeHashIdMap, and offers getHashId and getBeeHashId. Each takes an id string and returns the matching User from the map. In the matching loop, a line like localUser = localUserMap.getHashId(remoteUser.getHashId()) reads as if it fetched an id. That hides that the branch picks the lookup key: remote users with a hash id match on the local hash id, and the rest match on the bee hash id. I'm renaming the methods to getByHashId and getByBeeHashId so the call sites say what they do.

This is a rename only. The bodies still do a plain map get and still return null on a miss, so the localUser != null check works as before. Within this file, the only callers are the two lines in the matching loop, so they change too. Other code should still be searched for callers before I'm done. No new test is needed. The existing sync tests should still pass, covering both the hash-id match and the bee-hash-id fallback.